The BLE host class from the cn.soltefen.ble package goes by the single-letter name `d`. Every screen, the application class, the frame builder and the BLE manager declare fields, parameters and return types with it, so the code is hard to read and search. It should have a descriptive name everywhere, and runtime behaviour should not change.

BleManager keeps a field of type `d`. It builds one in its constructor from the context, a fixed service UUID, itself as the iGateCallBacks listener, and `false`. It registers that object through SoldeNoApplication.setmIgate, then calls initialize(false, null). getIGate returns whatever the application currently holds, which, as the existing comment warns, may not be this manager's own instance. Nothing is wrong with this logic. The problem is only that `d` tells a reader nothing, and it is repeated across the codebase. I'll rename the class itself to IGateHost and update every reference.

I considered adding a subclass or wrapper with a better name and leaving `d` in place. Java has no type alias, so that would leave two types in circulation. The static getmIgate/setmIgate pair and FrameBuilder.replySuccess would then have to pick one, which invites casts. A clean rename is simpler. The rename has to reach every file that uses the class: SoldeNoApplication's field, getter and setter, FrameBuilder.replySuccess, and the connect, device and training activities. Any other stray import probably needs a look too. The constructor arguments, the initialize call and the comment stay as they are. Success means the project compiles and getIGate still returns the instance set on the application after a new manager is created.